When one download in observation reports asks for a line's detail and then for a whole report, the second report is still treated as a detail. It lands in a detail file instead of being saved whole. Each requested report should be fetched on its own terms, whatever came before it in the same download.

In ObservationReports, the per-request setup at the top of the loop resets reqnum, sreqnum and rptid for each entry in the list. It leaves detailoffset, detailReport, lcmdopt and spmrptid alone. So once an entry like "0012,F01,Q2;0" sets up a detail, those fields still hold the detail's values when the next entry, "0012,C02", is handled. That entry then goes out as a detail and is probably written as C02-detail.txt instead of refreshing C02-base.txt. The fix is to clear all four fields next to rptid, so every request starts from a clean state. Patching each place that reads them would be more fragile.

I add detailThenReport to ReportsChecks and call it from ReportsTest after detailAndDb2Explain. The check records C02-base.txt's lastModified before the download. It then sends both requests in one getObsReports call for PVML and waits until that timestamp changes. It asserts that C02-detail.txt does not exist, and finally it waits for the connection to go idle.